The vote and CTD-ordering pages build dialogs and toasts directly inside their JavaScript bridge methods. WebView calls those methods off the UI thread, so on a real device they fail. The tests call the bridges on the main thread, so they hide this. The pages should show their prompts safely, and the tests should call bridges the way WebView does.

Today invokeNativeMethodByTag in PublicVotesActivity calls voteConfirm straight away, and ZJOpenCTDPhoneActivity's CTDPhoneBox builds an AlertDialog or shows a toast on whatever thread called it. WebView runs @JavascriptInterface methods on a background thread of its own, so that UI work happens off the main thread. The tests invoke the bridge directly on the Robolectric main thread, which is why the problem never shows. The fix in the activities is to post the UI work through runOnUiThread. The builder's context then has to be ZJOpenCTDPhoneActivity.this, because `this` inside the Runnable is no longer the activity.

In the shared test helper class I am adding a small helper. It runs the bridge call on a fresh thread and joins it. It rethrows any failure from that thread as an AssertionError, then idles the main looper so the posted Runnable runs before the test checks for a dialog. Waiting with await would be looser than a join plus an idle. The tests should assert the dialog message text so a missing post is caught. The CTD tests should also route the already-opening toast path and the gotoNextView path through the helper.